When fetching a track's info fails, for example with an HTTP 404, the app shows the "unable to get track info" toast and removes the progress dialog. The progress bar in the track list stays visible, though, so the screen looks as if it is still loading. A failed fetch should hide that bar just as a successful one does. This should hold for both versions of the player, including when a 404 follows earlier successful taps on tracks without an address or tag. Users should never be left with a spinner that never stops.

Tapping a track shows progress dialog 3 and makes the R.id.progress view visible. On success the info dialog appears, and the existing showsTagInfo test checks that the bar is GONE afterwards. On failure, Audioplayer_1619192689_bfc27dc133_ShowErrorRunnable only calls removeDialog(3) and shows the toast. It never hides the progress view, so the bar stays on screen. The fix is for the error runnable to call outer.hideProgress() right after removing the dialog. That matches the success path, so both outcomes clear the same state before anything else is shown.

I could hide the bar wherever dialog 3 is dismissed, or in onDismiss. But the activity already has a hide method, and the error runnable is the single place where failure is reported. Calling it there keeps each exit path explicit. The other player version, 1619358358, probably has its own error runnable, which needs a look and likely the same call.

For the test, the check belongs inside the tap helper, not only in showsTagInfo. Right after waiting for dialog 3 to vanish, tap should assert that R.id.progress is GONE, whether an info dialog appeared or not. The helper's doc should say so, and the now-redundant assertion in showsTagInfo can go. In failedUnaddressedAndUntaggedTracks, the second activity gets a third track at url + "/none", and tapping it must return null. That covers a 404 after successful taps in the same activity, on the second player version too. The first 404 case already goes through tap, so the new assertion covers the first player without further changes.